The view-binding code across the app still writes explicit casts on every findViewById result, for example `(MarqueeTextView) findViewById(...)`. Since findViewById became generic these casts are redundant noise and trigger lint warnings. The wanted outcome is that lookups rely on type inference, with unchanged behaviour.

In VideoPlayMusicViewHolder.init, musicNameView, avatar and avatarLayout are each assigned from findViewById with a cast to MarqueeTextView, ImageView and RelativeLayout. findViewById is probably generic here (`<T extends View> T`), so the compiler infers T from the field's declared type and the cast does nothing. I am dropping the casts and not renaming anything or moving to view binding, because that would be a much bigger change for a cleanup. The GONE visibility and subscribeActivityLifeCycle call stay as they are. I still need to check that AbsViewHolder's findViewById is generic; if it is a plain helper returning View, the casts have to stay.

The same cleanup goes through the other activities, fragments and popups: fields, locals such as the ImageView and TextView lookups in MainVideoClickEvent, and calls on a root or content view. The risk is an ambiguous inference site, such as a result passed into a method or chained, where removing the cast fails to compile. The declared-type assignments here are fine. Nothing changes at runtime, so a clean build with the lint warnings gone is the check.